Several model types have numbered placeholder names, such as the actor kept in the actor list, the stats record, the palette read by kind 33 and the byte block read by kind 88. These names say nothing about what the types are for, which makes the code and its tests hard to read. Give each one a name that describes its role, and keep behaviour unchanged.

The actor list in GameCore holds objects of a type called Slot2. LayoutUtil.setFlag builds these objects with a counter taken from the task, a limit in milliseconds, and an input handler. The per-frame loop advances the counter of each enabled actor whose slot is valid and whose counter is tracked, at its rate, until it reaches its limit. In effect Slot2 is an actor that runs on a timer, so I am renaming it TimedActor. I am also renaming the related placeholder types: Metrics2 becomes GameStats, Handle2 becomes ImagePalette, and Cursor2 becomes ByteBlock, with readCursor2 becoming readByteBlock. A plain rename is enough. Nothing about the fields or the logic is wrong, only the names.

Every place that refers to these types has to follow: the GameCore declarations and activeSprite, the MIDlet setup, LayoutUtil, and the tests. In this view test, the actor saved from actorList[12] and the cloned array need their declared types changed. The test's logic stays the same. It saves the actors, nulls every slot except 12, and restores them afterwards. The existing tests should still compile and pass unchanged, and that is what shows the rename has not altered any behaviour.